The image selector's folder sorting and per-folder trimming can only be called from inside its activity. Other classes in the same package, such as extracted helpers and package-level tests, need to call them directly. The behaviour itself should stay exactly as it is.

Right now sortFolders builds a TreeMap ordered by FolderNameComparator, which is given the activity and the folder map. trimFolderImages sorts a folder's images with ImageSelectorTimeComparator and then removes entries through the iterator. Its comment says only the first 100 are kept. Both methods are private, so only the activity can reach them. I want package-level helpers and tests to drive this logic without going through the activity's UI flow. Making them public would expose more than that needs, so I'll drop the private modifier and leave them package-private. I'm doing the same for similar methods elsewhere.

Neither method body changes. I still need to check that no subclass in another package expected these names to stay hidden. The callers that will use them probably live in the same package.

A test should pin down two things. First, sortFolders returns folders in comparator order with each folder's images already sorted. Second, trimFolderImages on a 150-image folder leaves the first 100 sorted images, as its comment describes.